The plot-list network handler reports results to its Handler using bare integers: 131074 for success, 131075 for failure and 131076 for finish. Screens receiving these messages have to match the same magic numbers, which is fragile and hard to read. The handler should report through the shared named message codes that the other response handlers use, with the values unchanged.

Today GetPlotListHandler sends three literal codes to mHandler. onFailure logs and sends an empty 131075. onFinish sends an empty 131076. onSuccess parses the JSON with Gson into a PlotResponse, puts it in msg.obj, sets what to 131074 and sends it. The sibling handlers, BaseBooleanHandler, BaseDataHandler and UploadImageHandler, are moving the same numbers to named constants in cn.torritra.plotwiki.config.Constants. If this class keeps its literals, it drifts apart from the others and hides what each message means.

I import Constants and replace each literal with LOAD_DATA_FAILED, LOAD_DATA_FINISH or LOAD_DATA_SUCCESS. The constants probably carry exactly the old values, so receivers that still switch on literals keep working. I still need to check Constants to confirm this. The control flow and the message payloads stay as they are. A test should pin that a successful response arrives with what equal to LOAD_DATA_SUCCESS and a PlotResponse in obj, that a failure sends LOAD_DATA_FAILED, and that finish sends LOAD_DATA_FINISH.